The campaign details screen has no test that opens it the way the app does, with a campaign picked from the loaded list. Today only the list loading is checked, so a change to the campaign data or to how the details screen reads it could break the screen without any test failing. The wanted outcome is a test that loads the first page of campaigns, opens the details screen for the campaign it returns, and confirms the screen shows that campaign's title, its audience (all of the organisation) and its author.

Right now `listTheCampaigns` builds a `SocialCampaignViewModel` and pushes `requestData` into `loadListInput`. It idles until a page arrives, then unwraps that page through `ResponseHolder`, `HttpSuccessResponse` and the Retrofit `Response` to a `CampaignListResponse`. Finally it asserts that the item ids are exactly `cam-1`. That unwrapping is the only route in the test to a real `Campaign`, and the new test needs the same object. So I will move the loading and unwrapping into a private `firstPage()` helper that returns `listOfItems`, and reduce `listTheCampaigns` to a one-line assertion over it.

For the details test I will serialise the campaign with Gson, put it in the `sharedData` extra, and launch `InfoCampaignActivity` through Robolectric's `buildActivity(...).setup()`. I prefer the loaded campaign over a hand-built `Campaign`. That way the JSON has whatever shape the list really produces from the server fixture, which is the contract the screen relies on. Using `single()` also makes the test fail loudly if the page ever holds more or fewer than one item.

The assertions should cover three things: the header reads "Careers", the audience text equals the `social_camapign_audience_all_organisation` string resource, and the author reads "Chloe Martin". Reading the audience from the resource keeps the test independent of the exact wording. The test needs the `R` class imported. Other work still needs a look. The activity's header, audience and author views probably have to be reachable from a test, and the mock server's campaign fixture probably has to carry the title, audience and author values these checks expect.